The image entry lookup only works with the project's own tree type, so a caller holding an Apache POI filesystem cannot use it to find the storage of an object embedded behind a picture record. The lookup should accept the POI filesystem directly and return that storage as a POI directory.

Right now `ImageEntryLookup` holds a `Tree`. `getNode` builds a key from the entry's stream id via `Formatter.format`, looks it up under `tree.getRoot()`, and returns the result only if it is a `TreeNode`. Otherwise it throws an `IOException` naming the key. Callers that read documents through POI would have to wrap their filesystem in that tree type just to do this lookup. I could write an adapter from `POIFSFileSystem` to `Tree`, but that adds a layer whose only job is translation. Taking `POIFSFileSystem` in the constructor and returning `DirectoryEntry` is simpler, and `getEntry` maps directly onto the old `lookup`. I keep the instanceof check, so a plain document stream under that name still ends in the same `IOException`. POI's `getEntry` probably throws `FileNotFoundException` when nothing matches, which is still an `IOException`, so the method signature holds.

The picture record's part, type 0x09, needs to be read into a `MetadataEntry` by the record factory in `CharsetNames`. Without that, the container never holds one to find. A test should build that part from bytes: class name "Pkg", stream id 42, and two trailing bytes. It should create a directory named `Formatter.format(42)` in a fresh `POIFSFileSystem` and check the entry name, the returned node's name and the trailing data. It should also check that `findEntry` on an empty container throws `IllegalStateException`.